The live course list shows stale details after scrolling. When a course has no first video, because its video list is null, empty or begins with null, the row keeps the start time, chapter name and status flag left over from whatever course the recycled row showed earlier. Tapping a row or its enter button can also send the wrong course to the click handler, because the position is captured when the row is bound. Each row should show only its own course's data, and a tap should report the course that is actually under the finger.

In `onBindViewHolder`, the time range, section name and `tvItemFlag` text and background are set only when `getVideoList()` is non-null, non-empty and its first element is non-null. There is no else branch. RecyclerView reuses holders, so a course without a usable first video inherits whatever `itemCourseLiveStartTimeTv`, `tvSectionName` and the flag held from an earlier bind. The teacher name and icon are set on every bind, so they are not affected. The fix is an else branch that clears the three text views and calls `setBackgroundResource(0)` on the flag, which drops the pink or other live icon. I clear these views rather than hiding them so the row layout stays the same as before. I also update the comment above the condition so it says the fields are cleared.

The click lambdas for `lineItem` and `enterBtn` capture the `position` parameter. If items are inserted or removed without a full rebind, that value goes stale and `data.get(position)` returns a different course, or can throw if the list shrank. Reading `holder.getAdapterPosition()` at click time and skipping `RecyclerView.NO_POSITION` avoids both problems. I keep the existing null check on `onRecycleItemClick`, so the listener stays optional. The comment there needs rewording too.

A test should bind a row with a full video entry and then rebind the same holder to a course whose video list is null, empty, or starts with null. After the second bind the start time, chapter and flag text should be empty and the flag should have no background. A second test should remove an item above a bound row and check that clicking it reports the course now at that row's position.